Several layout content classes still type their composer parameters and state holders with opaque names such as c0.o_2, c0.t_2 and c0.a0_2. Readers cannot tell what these values are, and the code does not line up with the Compose runtime API. ConstraintLayoutContent2 and its neighbours should use the real Compose types for the composer and the mutable state, so the code reads clearly. Behaviour must not change.

Today ConstraintLayoutContent2 takes contentTracker as c0.a0_2. In invoke it casts the incoming argument to c0.o_2 and then casts again to c0.t_2 in two places before it calls z(), Q() and W(462109089). These names hide that they are the Compose Composer and a MutableState holder. I am replacing them with androidx.compose.runtime.Composer and MutableState<Any?>. I keep the value type as Any? because the code shows no specific element type. The same swap is happening in NavButtons, MotionLayoutContent, ChatScreenContent2 and the text helpers, so the signatures stay consistent across call sites. The casts that become `as Composer` are now redundant, but I leave them in place so the change stays mechanical and the method calls keep the same receivers.

The skip logic stays exactly as it is. That includes the mask of 3 rather than 0xb and the helpersHashCode comparison. Other files that construct this class or pass composers into it probably need the same type update, so I still have to look at those call sites. A test should check that the content skips when the low two bits equal 2 and the composer reports it can skip. It should also check that it composes normally otherwise.